In the builder customizers, picking a property row in the property table does not reliably end up on the edited object. For a field, changing the combo box rebuilds the table and the chosen property is lost. For the tabbed list pane, the chosen tab header property does not stick either. The row the user picks should be what the component uses.

Today the field customizer test only checks that switching the combo box to "0" rebuilds the table: "car.brand" disappears and "firstname" remains. So the combo probably controls how deep nested properties go. Nothing checks what happens to the field's property name across that rebuild. My guess is that repopulating the table either clears the selection or writes back whatever row ends up selected, so a choice made earlier is dropped. The tabbed pane customizer test only checks that "firstname" is listed, not that selecting a row changes getTabHeaderPropertyName.

In both customizers, the customizer should push the selected row into the object and not overwrite it when the table is refilled. A property that is still present after the refill should stay selected, and probably the object should keep its value even when the table's selection changes briefly during the rebuild. The tests should select "lastname" and then change the combo ("0" for the field, "2" for the pane). They should then assert that getPropertyName and getTabHeaderPropertyName both return "lastname". The pane test needs "firstname" set first, so the test shows a real change of value.